The ShowTest case that opens 消息 right after the show circle sometimes reads the wrong rows. The waterfall's first response fills the same list and can arrive after 消息 is opened. The test should reliably check 消息's contents, not whatever loaded last.

Today the test seeds messages with addShow, builds MyActivity, calls openShowCircle and immediately clicks rl_cycricle_information. The circle's waterfall request is probably still in flight at that point. When it answers, it fills the same list that 消息 then reads from lv_xuecaiyi_message, so the outcome depends on which response lands last.

I keep the XListView that openShowCircle returns. Before the click I wait, with waitFor("waterfall"), for its adapter to be non-null and to have at least one item. That orders the two loads without touching production code, and it follows the waitFor pattern the other tests already use. A comment will explain why the wait is there. I'm not fixing the shared-list behaviour itself. The edge case is an empty waterfall, which would make the wait time out. The seeded shows should probably keep the count above zero, but that still needs a look. The assertions that follow stay unchanged and now check 消息's rows deterministically.